When more percentage rows are appended to a plan that already has rows, the alternating background shades come out wrong. New rows restart at the first shade, and the store row's shade can match its neighbour. Row and store shading should continue the alternation down the whole list.

In the append branch, each new PercentageItemView gets setBgColor(i), where i is the loop index starting at zero. That is correct only when lytPlan starts empty. When rows already exist, the new rows restart the alternation, so two adjacent rows can share a shade. Likewise, setLytStoreBg(list.size()) takes its parity from the filtered list, which counts only the appended rows. The old comment admits this, yet the store row sits under every row in lytPlan. Its shade then depends on how many rows were added, not on how many rows sit above it.

The fix is to use lytPlan.getChildCount() in both places. The count is read before each addView, so it equals the new row's position. After the loop it equals the total number of rows. I'm not adding an offset variable, because the layout already knows its own child count. One caveat: this only holds if lytPlan contains nothing but percentage rows, which I should check. A test should append rows to a plan that has an odd number of rows and confirm that shades alternate across the boundary and that the store row differs from the last row. I also notice the loop runs over demoList.size() but indexes list, which is worth a look.